The wallet pager adapter extends an unclear base type, d0_2, and overrides methods named c and l. That makes it hard to read and hard to match to the standard AndroidX pager API. It should use the recognisable page-adapter contract, with its page count and per-position page, and keep today's paging behaviour.

Today WalletPagerAdapter extends d0_2 and overrides c(), which returns pageCount, and l(int position), which returns WalletTab.values()[position].fragment. The names give no hint of the contract, so readers can't tell that c is the page count and l returns the item for a position. The behaviour itself is fine. The problem is only the base type and the method names. I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int), keeping the bodies exactly as they are. Leaving a thin alias in place would just keep the confusion.

The same rename has to reach every adapter that extends d0_2, including the order, shop, account, sales and WelbeMex adapters. Any callers that invoke c() or l() directly also need a look. The constructor, which takes a FragmentManager, probably needs its super call checked against the new base. A test should pin down that getCount() equals pageCount and that getItem returns the same enum-held fragment instance on repeated calls for a valid position.